The quick-add bar's restart lambda, like the other recompose-restart lambdas in the calendar code, uses the opaque names L.p_2 and L.d_2.X. These should become the real Compose runtime types and calls, so that readers can see these are standard restart callbacks and can maintain them.

QuickAddBarRestart.invoke casts its first argument to L.p_2, unboxes the second as an Integer and ignores its value, ORs bit 0 into changed, and runs that through L.d_2.X. It then calls TaskScreenUtils.QuickAddBar with onQuickAdd, dateText, isWorking, the composer, the adjusted flags and defaults. This is the usual Compose restart shape. L.p_2 is probably the Composer, and L.d_2.X is probably RecomposeScopeImplKt.updateChangedFlags. The unclear names hide that.

I am switching the cast to androidx.compose.runtime.Composer and the call to updateChangedFlags, and I am adding both imports. Everything else stays as it is: the OR with 1, the ignored Integer, defaults passed through untouched, and the argument order. The sibling restart classes get the same substitution, so one name is used across the whole set. I still need to check that QuickAddBar's signature accepts a Composer, and that no stray references to L.p_2 or L.d_2 remain in other files. The comment that mentions L.d_2.X will be stale afterwards. A test should check that the flags passed on equal updateChangedFlags(changed | 1).